The app-detail bottom sheet and the update-list item holders look up layouts, views, strings, colors, dimensions and drawables by raw integer literals, and they import the support library's R class instead of the app's own. Any change to the resources, or any rebuild that numbers them differently, can silently bind the wrong view, show the wrong text or crash on a bad cast. These classes should refer to every resource by its name in the app's own resource class, and the window flag should be named too, so the code is readable and keeps working as resources change. Behaviour should stay exactly the same.

Today the detail fragment inflates its layout with a bare number (2130968614), finds about two dozen views by numbers in the 21317551xx and 21317552xx ranges, fetches strings, a color, a dimension and drawables by numbers, and sets the window flag 67108864. The only symbolic lookup is the icon view through `R.id.icon`, and that `R` is `android.support.v4.R`, not the app's resource class. Nothing ties these literals to the resource files. They only hold while the generated numbering happens to match, and a reader cannot tell which view `2131755207` is.

The cause is that the numbers were written in directly and the wrong `R` was imported. The fix is to import `com.ralsadex.ota.R`, drop the support-library import, and replace every literal with the matching named reference: `R.layout.layout_app_detail`, `R.id.detail_sheet`, `R.color.theme_color`, `R.dimen.screenshot_margin`, `R.drawable.ota_app_default` and so on. The flag becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which needs the `WindowManager` import. `R.id.icon` now resolves against the app's class. That probably works because library ids are merged into the app's R, but I still need to check it. I'm not changing any logic, ordering or listener wiring. The aim is identical behaviour with readable, stable references.

A partial fix is tempting, such as keeping the literals and adding comments, or only correcting the import. Neither removes the fragility, and the same literals appear in other classes. The list holders, `AppViewHolder` and `UpdateListItemCache`, also import `android.support.v4.R` and use the same ids (2131755183, 2131755175, 2131755177 and others). They need the same treatment so that one number maps to one name everywhere: `app_update_button`, `app_name_text`, `app_progress`, `app_description`, `app_download_size`, `app_content`, plus their own header and status ids. The detail sheet reuses several item-row ids from those holders, so the names have to match across all three files.

I need to watch several things. The two expandable sections share inner ids, and lookups stay scoped to `detail_description_section` and `detail_whats_new_section`, both using `section_text` and `section_title`. Several numbers repeat within the file, with the same meaning each time. For example, 2131230810 is `app_retry` and 2131230931 is `firmware_no_connect_to_server`. Each one has to get the same name wherever it appears. The screenshot tag key 2131230771 maps to `R.string.activity_title`. Using a string id as a tag key is unusual, but `setTag(int, Object)` only needs a resource id, so I keep the same value. The 493 branch formats `app_dialog_install_failed_title` with an empty argument, and that stays as it is. The literal "WAITING MOBILE DATA" string is not a resource reference, so I leave it alone.

The mapping is the real risk, so I need to verify every name against the current generated values before replacing anything. A single swapped id would compile cleanly and then fail at runtime, either as a ClassCastException in `bindViews` or as the wrong label on the action button.

For testing, I'd pin down that every named constant equals the literal it replaces in the current build, so the swap is provably neutral. Beyond that, an instrumentation test that opens the detail sheet should check that every bound view is non-null and of the expected type. It should also check that the section titles read the description and what's-new strings, and that the button text follows the status codes 200, 493, 194 and the cancel-status cases. A similar check should bind a list item through each holder.